The XmlBeans interfaces for the Application document and related documents (OpportunityDateType, EmailInfo, OpenToApplicant, ExpectedApplicationCount, OpportunityCategoryExplanation, ElectronicSignatureRequired, AwardFloor and others) no longer line up with the schema type system resource they load, schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66. The handle names they ask for are not the ones the current resource provides, so their static `type` fields do not resolve to real schema types. Factories, parsing and validation built on those types then fail. Every interface in this package should resolve its document and element types against the type system that actually ships with it.

Each interface gets its schema type the same way. A static `type` field calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the fixed system name s31AA0FF992A5EB15341ED34C358F8D66, then calls resolveHandle with a string. That string is a lowercased element name, a four-character hex tag, and a suffix: "doctype" for the document, "elemtype" for the anonymous element type, or "type" for a named type such as OpportunityDateType. In ApplicationDocument this pattern repeats down the whole nesting: Application, ApplicationHeader, ApplicationPackage, OverallApplication, OverallApplicationHeader, SubApplicationGroup, SubApplicationGroupHeader, SubApplication and SubApplicationHeader.

The trouble is the hex tags. The type system resource under that system name now publishes different tags for the same components. For example, it publishes "application7ebadoctype" where the interface still asks for "application85b7doctype". How the tags are derived is unclear to me, but the resource is what decides them, and the interfaces have to match it. A handle that doesn't match probably gives back null or an unusable type. Nothing complains until a Factory call, a parse or a validation touches `type`, so it surfaces as an odd runtime failure well away from its cause.

The code itself suggests another fix: stop using handles and look types up by QName through the type system, so the hex tags stop mattering. I'm not doing that here. Every interface in the package uses resolveHandle. The Factory classes and the comments, such as the AwardFloor note that the element handle must stay distinct from the document handle, are written around that convention. Switching one file would leave the package inconsistent, and switching all of them is a bigger change than the problem calls for. So I keep the system name exactly as it is and replace each stale handle string with the one the current resource publishes. The element name prefix and the doctype/elemtype/type suffix stay the same in every case.

Some details need care. The document handle and the element handle for the same name have different tags, for example application7ebadoctype and application189eelemtype. Swapping them would resolve, but to the wrong kind of type, and the nested Factory casts would break, so each one has to be paired with its own role. Nested interfaces pass their own class loader, as Application.class and SubApplication.class do. The AwardFloor comment says the documents must ship in one schema resource set on that loader, so all of these handles have to come from the same resource.

The edit can't stop at ApplicationDocument. Every interface that points at this system name has to be updated at the same moment. That includes OpportunityDateType, EmailInfoDocument, OpenToApplicantDocument, ExpectedApplicationCountDocument, OpportunityCategoryExplanationDocument, ElectronicSignatureRequiredDocument and AwardFloorDocument, plus whatever else in the package uses the same resolveHandle call. I still need to search the package for any remaining old tags. A partial update would leave some types resolving and others not, which is harder to diagnose than a clean break.

A test should load each interface's `type`, including every nested one, and assert three things. It should be non-null. Its document element or name should be the expected QName, so that "Application" maps to Application and "SubApplicationHeader" maps to SubApplicationHeader. Document types should be distinct from their element types. A round trip is also worth having: create an ApplicationDocument through its Factory, fill in nested headers, serialize it, parse it back, and validate it. That exercises the whole chain against the shipped resource.